The word-study UI tests cover reviewing words and the learned/not-learned lists, but nothing exercises the path where a user imports a book someone shared, turns it into a study plan, and then manages plans. That covers switching which plan is active and deleting plans. Regressions there would go unnoticed: the share-ID length check, the "book not found" message, refusing to delete the plan in progress, and the home tab following the active plan. I want an end-to-end UI test covering this flow, including what the server holds afterwards.

The test class drives the app through an AppRun harness using helpers like tap, settle, screen, toast, row, confirm and home(). It has tests for reviewing words and the word lists. There is no coverage of the plan list screen (RecitePlanFragment), the share-book entry screen (ShareBookFragment), or how they connect to RecitePlanCreateFragment. So I'm adding one test that walks the whole journey, starting with createPlan() so a plan already exists.

The add button on the plan list opens a balloon whose "from a user's share" item navigates onward. Driving a balloon popup in a test is fiddly, so I'll call the navToBookShare extension directly on the UI thread. That still exercises the real navigation and skips only the popup. On the share screen I'll pin three outcomes. First, a short ID ("Book1") produces "词书ID长度是10个字符，请重新输入" right away. Second, a well-formed but unknown ID produces "没有找到该词书", and I wait for it with settle because it needs a server round trip. Third, "sharebook1" lands on the create screen with "4词". Those values depend on the fake server's seeded data, which I still need to check contains a shared book with four words named "同事分享的动词".

After confirming, the app returns to recitePlanFragment. That list is loaded once per view, so the test pops back to mainFragment and reopens the list from the home tab rather than expecting the existing list to refresh. Before opening it, I wait for the home card's textName to show the new plan name. That proves a newly created plan becomes the one being learnt. The reopened list should be ordered as "N5 入门词汇" not learning, then the shared book learning.

For deletion, I'll tap the row's button_delete found via findViewHolderForAdapterPosition. Settling until the second holder exists avoids a null there. Deleting the active plan must show "正在学习的计划无法删除". Tapping row 0 and confirming switches plans and returns home, and textName goes back to "N5 入门词汇". Reopening the list, deleting row 1 and confirming leaves one item.

Finally I assert on server.word.plans for the current user, so the deletion is checked on the backend and not only in the adapter. The new imports are RecitePlanFragment, ShareBookFragment and navToBookShare. RecitePlanCreateFragment and AccountHelper are probably already imported for the existing tests, which I should confirm. No production code should need to change.